The backend template-list types are now generic, but parts of the compiler still use them as raw types. In BackendComparator, the productions and consumptions returned by an MSC task configuration are held in raw IBackendInstanceTemplateList variables. That brings raw-type and unchecked warnings and weakens type checking. These lists should carry their proper element type so the comparison code type-checks cleanly against the updated interfaces.

The comparator pulls productions and consumptions from mscTaskConfigurationA and mscTaskConfigurationB into raw IBackendInstanceTemplateList locals. It first compares their getElements().size(), then matches entries by name through getInstanceTemplateByName, so order does not matter. The task-configuration interface now declares getProductions() and getConsumptions() as returning IBackendInstanceTemplateList<IInstanceTemplate>. Keeping the locals raw throws that information away: anything read from getElements() comes back as Object or needs an unchecked conversion. The fix is to declare these four locals with the IInstanceTemplate parameter so they match the interface exactly.

I could add casts at each use, as is done elsewhere where raw lists have to be bridged, for example in BackendDataStorage. Here the source types are already generic, so declaring the variable type is enough and no cast is needed. The comparison logic stays the same: the size check and the lookup by name behave as before, so nothing changes at runtime. The remaining uses of these lists in the comparator probably need a quick look to confirm they still compile. A test should compare two configurations whose productions match but appear in a different order, which should count as equal. It should also compare configurations that differ in count or in a name, which should count as not equal. Both checks should still hold with the typed lists.